The HTTP manager code is hard to read and maintain because it calls several helpers whose names (i_2.G, i_2.B, qg.a_2.b, fh.b_2.c, fh.b_2.s, g_2.g, c6.a_2.d and a StringBuilder helper under androidx.viewpager2.adapter) say nothing about what they do. Reviewers must look each one up to follow simple steps like checking a URL prefix, choosing a charset or closing a response source. I want the class to read plainly through the standard Kotlin, OkHttp and StringBuilder calls, with request, response and toString behaviour unchanged. The same cleanup is wanted in the other classes that use these helpers.

Right now HttpManager does ordinary work through helpers with unclear names. The URL checks call i_2.G with a prefix and a boolean. The request body is built by encoding with qg.a_2.b and then calling fh.b_2.c on the length and offset. Reading the response looks up the charset by matching names with i_2.B, computes a loop bound with c6.a_2.d(0, last, 2), and reads through fh.b_2.s. The source is closed with g_2.g, and both toString methods finish their StringBuilder through androidx.viewpager2.adapter.a_2.c(builder, value, ')'). Nothing here is broken, but none of these names tells a reader what happens.

The call sites show what each helper probably is. i_2.G(url, prefix, ignoreCase) fits StringsKt.startsWith. qg.a_2.b is used as a Charset, and it is also the fallback when no charset is found, so it is probably Charsets.UTF_8. fh.b_2.c(size, offset, count) has the shape of Util.checkOffsetAndCount, and fh.b_2.s(source, charset) has the shape of Util.readBomAsCharset. g_2.g(source, throwable-or-null) fits CloseableKt.closeFinally, and c6.a_2.d fits ProgressionUtilKt.getProgressionLastElement. The toString helper appends the value and the character and returns the string. I'll swap each one for its named equivalent and leave the control flow as it is. The labelled blocks, the failure variable and the charset loop stay, so a reviewer can check each swap on its own.

I could also rewrite the charset lookup to use mediaType.charset(), or drop the two-element params array. I'm not doing that here. Pure renaming is easy to review, and changing the algorithm at the same time would mix two kinds of risk. It can be a separate step.

There are edge cases to keep. The first prefix check is case-sensitive (false), while the ws: and wss: checks are case-insensitive (true), so those flags must carry over exactly. i_2.B takes no flag, and I'm mapping it to a case-insensitive StringsKt.equals, which matches how charset parameter names are usually compared. That is the one mapping I should confirm against the helper before I rely on it. When the content type is missing, charset stays null and the read falls back to UTF_8. closeFinally gets the read error on the failure path and null on the success path, so a close error still becomes the failure. In toString, the value and ')' must be appended in the same order, or the output format changes.

The other classes need the same treatment. DesHexCipher uses qg.a_2.b for key bytes. FeedbackSubmitContinuation and AttrManager use qg.i_2.C or TextChecks.isBlank, o_2.f for StringBuilder creation, and map builders. AttrManager's hashCode uses Hashes.combine, and SplashNoChannelConfig has the same toString helper. Once every call site is moved, the now-unused imports can go. Whether the old helpers can be deleted entirely still needs a project-wide search.

Tests should pin down behaviour, not names. HttpResult and the sibling class's toString should produce identical strings for given fields, including the trailing ')'. URLs starting with "WS:" or "wss:" in any case should be rewritten to http: and https:, while the case-sensitive prefix check should still reject a mismatched case and return the HttpResult(null, 15) path. A response with "Charset=ISO-8859-1" should decode in that charset, one with no content type should decode as UTF-8, and a BOM should override both. A read that throws should still close the source and surface the error.